When I open a blocked contact's conversation from the blocked list and pull down to load or refresh it, that contact's ordinary messages disappear. Only messages that are spam-flagged or contain a blocked keyword survive. A blocked sender's whole conversation should stay visible after pulling down, since that is what the blocked list is for.

In the pull-down path of FragmentConversation, the code walks the loaded conversation and keeps a message in blocked_convers only if db.checkKeywordRec matches its body or its spam flag is "1". A message blocked only because its sender is in the blocked-people table matches neither, so it is dropped. That is why Bob's "buy now" messages, stored with spam "0", vanish. The smallest fix is a third condition in the same loop: keep the message if db.checkPeopleRec matches its number. This sits alongside the existing keyword and spam checks and reuses a lookup the database already has, so the blocked view stays consistent with how people are blocked elsewhere.

For the test, one message is not enough. I store eleven from Bob at different times, probably enough to need more than the first load, so the pull-down path really runs. The newest shows as "buy now 0", so the first-message assertion changes to match. Then I scroll the list to the top, swipe down, and check that all eleven messages are still in conversation.